The location-permission screen in the widget configuration flow takes its fixed composable pieces from its own file-local lambda holder. These pieces are the content card body, the scaffold top bar, and the rationale, denied and unavailable content for both the foreground and background permission requests. The widget screens are meant to draw these pieces from one shared source, so the same content is defined once and stays consistent across the flow. Each permission state must still show the right content: the explanation, the "refused" message with a settings button, or the "not available" message.

Right now `LocationPermissionKt` reaches into `ComposableSingletons$LocationPermissionKt` in three places. The section card passes `sectionCardContent` to `contentCard`. The scaffold call on `k1_2.a` passes `topBar` in its third slot. The foreground request for fine and coarse location passes `foregroundRationale`, `foregroundDenied` and `foregroundUnavailable` to `permissionRequest`. Two helper classes do the same thing. `BackgroundAccessContent` does it for the background-location request, and `PermissionFeatureContent` does it for its two button labels. So a single file-local holder feeds the whole screen. That holder is what I want to retire in favour of the shared `WidgetScreenLambdas`.

I'm swapping each field reference for its counterpart on `WidgetScreenLambdas` and leaving everything else in these calls alone. The changed-flag constants stay exactly as they are: 54 for the card, 384/12582912/131067 for the scaffold, and 1794480 for the foreground request. Those bits describe how the arguments are passed, not which lambda object is used. Both the old and new values are static singletons, so the stability assumptions don't move. I'm not inlining fresh lambdas at the call sites. That would allocate on every recomposition and change what the flags claim about those slots.

The part that really needs care is slot order in `permissionRequest`. Its three content slots are rationale, denied and unavailable, and each one has to receive the matching shared lambda. For the foreground request I map them to `permissionsDialogContent`, `dataSaverDialogContent` and `settingsPromptContent`. The "data saver" wording in these names is unclear to me. The app.di helpers suggest the pieces behind them are the permission card with a cancel action, the "permission denied" message card and the "feature not available" message card, each with an app-settings button. That is probably the right order, but I should confirm that each shared field wraps the intended helper. The background request gets its own three fields, and they need the same check. Because `WidgetConfigActivity` changes alongside this, I should also check the name of the screen entry point it calls.

For tests, I'd compose the screen in each permission state. The rationale state should show the explanation. The permanently denied state should show the denied message with a button that fires the settings launcher. The unavailable state should show the not-available message. I'd run this for both the foreground step and the background step that follows a grant. I'd also pin the two button labels in `PermissionFeatureContent` to their actions, dismiss versus open settings, so a mismatched label shows up. Finally I'd check that the top bar and the section card still render their content.